The Mata test only checks that the nine-box grid shows the right counts. It never checks that tapping a box opens the employees in it, so that path could break unnoticed. The test should also tap a box's count and confirm that only that box's employee appears. Box 9 holds Siti and box 6 holds Budi. Separately, many UI tests repeat the same sequence to reach a menu under "Lainnya", with slightly different waits and settles. Each copy is a place where timing can drift, so menu navigation should behave the same way in every test.

Right now MataTest logs in as gita and reaches the Mata screen through its own taps: "Lainnya", a 500 ms settle, then "Mata". It then asserts the count texts of the nine boxes and the "1/2" caption. Other tests do the same thing with small variations. Some wait for "Lainnya" first and some wait for the target label. KegiatanTest holds a static openMenu that also turns on developer mode. I'm moving navigation into AppDriver.openMenu so every test goes through one path, and the developer-mode login becomes AppDriver.budiInDeveloperMode(). MataTest and the other tests then call app.openMenu with the menu title. The other test files that borrowed helpers from each other have to switch over as well.

The new coverage is the box tap. The screen text puts the first "1" ahead of the second, and the test comment treats the first one as box 9's count, which is Siti's. So app.tap("1") should open box 9's list. I'll assume tap picks the first matching text; that ordering still needs a check against AppDriver. After the tap I wait for "Siti Rahmawati". To prove the list is filtered and not the full roster, I assert that "Budi Santoso" is absent, which means importing assertFalse.

I keep the dashboard call afterwards so the server data can still be checked against box 6 (JFA) and box 9 (Korwas). The test should pin down that tapping a box's count lists exactly the employees in that box and nobody else.